The email job test only covers reading an inbox mail and replying to it. The mail's attachment list, forwarding a mail, attaching a file to an outgoing mail and opening a sent mail are never exercised. A broken upload or lost forward body would go unnoticed. The test should follow a teacher through the whole job against the stub server. It should check the attachment count and list, forward the mail with a picked file, and confirm the file lands on the server with the outgoing mail. It should also open a sent mail's details.

Today the test starts the stub with `OepServer.startWithSeedCopy` and logs in as teacher 301/102. It opens the inbox mail "Exam invigilation", replies to staff01, then expects exactly one row in the outbox. It never sees what the server stored, because the seed copy is hidden inside the server helper. To check uploaded files and the outbox table, I need the data directory myself. So I will take `seedCopy()` and start the stub with `OepServer.start(data, 0)`. Then I can read `OAOutbox.json` and the `Uploads` folder after sending.

On the detail screen I first assert that `tvAttachmentsCount` reads "1". Then I tap `rlAttachments` and expect `EmailAttachmentListListActivity` to list "1.invigilation.xlsx" in its first row. The attachment list probably relies on the download service, so I call `bindDownloadService()` before opening it. The seed's inbox mail must actually carry that attachment, which still needs a look in the seed data.

Forwarding is reached through the toolbar's menu icon (`img_condition`), which shows a `PopupMenu`, not an option menu. Driving the real pop-up UI under Robolectric is awkward. Instead I read the activity's private `popupMenu` field and call `performItemAction` on the item titled "转发". That goes through the same listener a tap would. It depends on the field name. If the title were missing, nothing would start, and the following `nextStarted` would fail loudly. So a silent no-op cannot hide a regression. I then assert the forward editor keeps the body "You are on the invigilation list."

The attachment path is the fiddly part. Tapping `tv_edit_email_attachments` starts the editable attachment list for a result, so I take it with `getNextStartedActivityForResult` and start it myself. I grant `READ_EXTERNAL_STORAGE` so the picker doesn't stall on a permission request. I tap `add_attach` and feed back a file URI for a small `agenda.txt` I write into the cache dir. Then I finish the picker and pass its result intent back to the editor. The label must then read "附件（1）". After sending and waiting for the editor to finish, the outbox table must contain `"FileName":"agenda.txt"` and a `FilePath` under `Uploads/`. The first subfolder of the `Uploads` directory must hold exactly one file, which pins the upload to a single stored copy.

The outbox list then has three rows. I expect the reply at index 1 and the forward ("转发：Exam invigilation") at index 2, and the reply's recipient to still show staff01. Index 0 should be a sent mail "Meeting minutes". I open it through its `contentView` and check the detail screen's subject and that `tvConsignee` shows staff01. That row probably has to exist in the seed outbox, since the old test saw only one row. The seed data and the stub's upload handling likely need changing alongside this, and I should verify both.

Row order matters here. The asserts fix positions, so the list must come back in a stable order from the stub. If the ordering differs, the indexes need adjusting rather than loosening to a contains-check. The class comment should also say the job now covers the attachment list and forwarding with an attachment.